When location permission has been denied and the app is not allowed to ask again, the pick-location screen keeps re-requesting the permission every time it resumes, which can loop. The screen should ask at most once per visit and then work without location.

Right now onResume starts location updates if ACCESS_FINE_LOCATION is granted. Otherwise it calls ActivityCompat.requestPermissions whenever shouldShowRequestPermissionRationale returns false. That false value covers both "never asked" and "denied permanently". In the permanent case the request comes back denied immediately, but the permission flow still pauses and resumes the activity. onResume then sees the same state and asks again, so the activity keeps cycling.

I'll add an instance boolean, locationPermissionRequested, and check it alongside the rationale check. I set it just before calling requestPermissions, so each activity instance asks at most once. I'm keeping this in onResume rather than moving the request to onCreate, because the granted path also has to run requestLocationUpdates on every resume.

One edge case: the flag isn't saved in instance state, so after a rotation or other recreation the user may be asked once more. That is tolerable because it doesn't loop.

A test should deny the permission permanently and assert that requestPermissions runs only once across repeated resumes. A second test should check that a granted permission still starts location updates on each resume.